The order form's selector dialogs (pickup city, delivery city, shop, date, time) are still built on the old order-creation selector presenter and the old lifecycle component. The checkout form now uses the shared selection presenters and the screen-view base that the rest of the checkout code is moving to. As a result, the common dialog component no longer fits its presenters and subclasses. It should be ported so that every selector dialog works as before: it lists values, highlights the selected one, reports a tap to its presenter, and shows and hides its dialog from presenter state.

The common dialog component is generic over the item type, its view state and its presenter. It extends LifecycleComponent with the old OrderSelectorView types and overrides the base's properties: presenter, key, router and viewMethods. It overrides initView to build an OrderCreationPropertiesAdapter that sends taps to presenter.selectItem, add a divider and create an EshopDialogManager that calls presenter.hideDialog on dismiss. Its inner ViewState implements OrderSelectorView.State through paired getX/setX functions: values, selectedValue and isDialogShowed.

The presenters these dialogs bind to now come from the cityselection package as SelectionPresenter and SelectionViewState. Their intent, model and effect types are also there. The new base, BaseScreenView, asks for getScreenKey, getViewMethods, getPresenter, getRouter and initialize as functions instead of overridable properties. The old base types no longer match the new presenters, so the component has to move onto BaseScreenView with the new type parameters.

I'll import CitySelectionEffect and SelectionPresenter under aliases, so the body and the type-parameter bounds keep reading as OrderSelectorRouter and OrderSelectorPresenter. The old names describe what these are here better than "city selection" does. The presenter, key, router and view methods become plain fields, returned from the new getters. The presenter field becomes internal so subclasses and their helpers in the module can still reach it. The key stays the presenter property's name, so each dialog keeps a distinct screen key.

initialize delegates to initView, which becomes an open function. That way subclasses that already extend initView keep their structure, but they have to drop override of a base member and call super if they need it; that still needs a look in each subclass. rootView becomes getRootView(). The item type gets a T : Any bound, probably because the new view state and the diff-based adapter need non-null items.

ViewState switches from getter/setter function pairs to Kotlin properties, since the new SelectionViewState declares values, selectedValue and isDialogShowed as properties. Each setter keeps its side effects: values feeds the adapter and caches the list, selectedValue updates the adapter's highlight, and isDialogShowed shows or hides the dialog through the dialog manager. The adapter call moves from setValues to submitList. I need to confirm OrderCreationPropertiesAdapter exposes submitList, presumably as a ListAdapter driven by the given diffCallback. The component stays abstract and doesn't pick a view state itself. A small generic subclass for presenters that only list and select can construct the inner ViewState and return it from getViewState. The city selector, whose presenter has more to it, can supply its own.

Other code has to follow. Every concrete selector dialog must move to the new presenter types. The checkout presenter must expose its selection presenters as properties that these components can take by reference. The old selector package can then go once nothing refers to it.

A test should check several things. Setting values submits the list and the getter returns the same list. Setting selectedValue reaches the adapter. Setting isDialogShowed to true shows the dialog and to false hides it. A tap on an item calls selectItem on the presenter with that item, and dismissing the dialog calls hideDialog. The screen key equals the presenter property's name, so two dialogs on the same form don't collide.